The NativeAppLauncher constructor and its launch method use parameter names that mislead readers: `s` for the application ID, and `journal` and `phoneNB` for the binding name and the data appended to the URL. Anyone reading or calling these methods has to guess what to pass. The parameters should say what they hold, with no change in behavior.

Today the constructor takes `s`, passes it to Registry.getRegistry and registers itself as listener, and its javadoc has to explain that `s` is the application ID. The launch method takes `journal`, which is really the key given to findBinding and logged, and `phoneNB`, which is really the generic data appended to the binding's URL prefix and may be null. The names `journal` and `phoneNB` probably come from one early caller, and they suggest the launcher only handles phone numbers, which the javadoc contradicts. I will rename them to `appId`, `name` and `data` and update both javadocs to match.

This is a pure rename. Java parameter names are not part of any call site, so callers elsewhere need no edits. I prefer this over only rewording the comments, because the names are what readers see in signatures and in IDE hints. The log calls, the null check on the binding and the "Sorry, Not Implemented" message all stay the same. Apart from the new name being concatenated, the message text is unchanged. Existing behavior tests, if there are any, should still pass. A test could check that launch with an unknown name logs the not-implemented message and does not call launchNative. It could also check that a null data value is passed through to launchNative unchanged.